The preset editor has no automated tests. We want Robolectric coverage of three behaviours: saving a new preset makes it appear in the main list, backing out with unsaved changes asks for confirmation first, and a held sets stepper repeats and stops at one.

MainScreenTest already has the setup we need. It starts the activity, exposes the nav controller and the activity, and has a polling waitFor that idles the main looper until a condition holds. It also has rowNamed, which finds a row in the RecyclerView by name. An editor test class that reaches the editor through the add-preset button and checks results back on the main list needs exactly these pieces. Copying them into a new class would make two versions that drift apart. Moving them to a shared base or utility class is a bigger refactor than this warrants for now. So the new EditorTest holds a MainScreenTest instance and calls through it.

For that, the helpers must be reachable. waitFor is static and package-private, so I make it public. rowNamed is private, so I relax it to package-private, since EditorTest sits in the same package. I probably also need to check that start, activity and nav are visible the same way. The new tests should pin down three things: the "8x" sets label on the saved row, that a dialog shows while the destination stays editFragment, and that the stepper ends at "1".